The app's upload code is moving onto the shared upload library: tasks now extend its UploadTask, per-file data is its RequestParams, and screens such as UploadDetailUI register listeners with its UploadManager through addListener. Our no-op listener base still implements the old in-app notify interface, with AbsTask and SingleFileInfo in every signature, so it can no longer be registered with the new manager. It needs to fit the library's listener type while staying a do-nothing base, so screens can still override only the events they care about.

Right now SimpleNotifyListener implements UploadNotifyListener. Every method has an empty body and an @Override, and all of them take AbsTask and, for per-file events, SingleFileInfo. The tasks (AppointmentSubmitTask, OrderTask) and UploadDetailUI are being switched to the library's UploadTask, RequestParams, UploadState and UploadManager. The manager only accepts the library's UploadListener, so this adapter's supertype has to change with them. Otherwise every screen's listener breaks.

I'll keep the adapter and have it extend UploadListener. The other option is to make each caller subclass UploadListener directly. I'd rather not, because the adapter's whole point is that subclasses override one or two events. Several callbacks also change name. onFileUploadProgressChange becomes onFileUploadProgress, and onTaskSuccessful becomes onTaskResult, still with the extra object. onFileUploadStart, onFileUploadFailed, onFileUploadSuccess and onTaskFailed keep their names but take the new types. I keep @Override on these so the compiler checks them against the library. onNewTask, onTaskStart, onTaskProgressChange, onTaskCancel and onTaskDelete apparently have no counterpart on UploadListener. I keep them as plain public no-ops without @Override, so existing subclasses that override them still compile. Whether anything still calls them needs a look; probably nothing does through the manager.

That last point is the main risk. A subclass that overrides onTaskSuccessful, onFileUploadProgressChange, or one of the now-unlinked methods could compile and never be called. Every subclass, starting with the one in UploadDetailUI, has to be moved to the new names and types. The task classes have to report success through onTaskResult, which probably happens in AppointmentSubmitTask's response path. A test should register a subclass that overrides only one callback through addListener. It should check that the callback fires with the UploadTask and RequestParams, and that the other events pass through silently.